The Refer and Earn screen reports a "Refer and Earn Screen" navigation analytics event every time it recomposes, not just when the user opens it. That inflates screen-view counts and skews the data. The event should fire once each time the screen is entered.

Right now ReferAndEarnScreen calls Analytics.weAnalytics.screenNavigated("Refer and Earn Screen") directly in the composable body. Compose can re-run that body any number of times as state changes, so every recomposition sends another event. The code just below already handles the same kind of problem for the top bar with LifecycleEventEffect on ON_CREATE, and its comment says that is to avoid running on every recomposition.

I'll wrap the analytics call in LaunchedEffect(Unit) and add its import. The effect runs once when the composable enters the composition and not again on recomposition, which fits "screen navigated". I could reuse the ON_CREATE lifecycle hook, but that ties the event to the lifecycle owner instead of to the screen entering composition. That owner is probably the navigation entry, but that still needs a look. If the screen leaves and re-enters the composition, for example on navigating back to it, the event fires again, which is probably the behaviour we want. A test should confirm that forcing recompositions produces exactly one event.